The add-on popup's Firestore callbacks use parameter names that do not match what they receive. The query result in the add-ons load handler and the new cart document in the cart-add success handler are both called "task", though neither is a Task. The dialog style is passed as a bare 0, with a comment explaining that it means STYLE_NORMAL. Sibling adapters and the catalog screen have the same naming problem. The popup should read correctly: names that say what each value is, and the style constant named directly. Behaviour stays the same.

In this fragment, onAddonsLoaded receives a QuerySnapshot and loops over its QueryDocumentSnapshot entries. Each one is turned into a Product with ActivityCatalog.toProduct, added to the shared addons list, and the adapter is notified. The parameter is named task. onCartAddSuccess receives the DocumentReference returned by adding to the user's cart collection, and that is also named task, both in the signature and in the success-listener lambda that forwards it. A reader expects a Task there and may go looking for isSuccessful or getResult, which these values do not have.

I'll rename the first to snapshot and the second to cartDoc, including the lambda parameter, so the value's name matches through the call. These are local names only, so the listeners, the server-side increment of the add-on count and the failure path are unaffected. In onCreate I'll pass the DialogFragment constant STYLE_NORMAL instead of 0. Since the code now says the same thing, the comment only needs to note that the full-screen look comes from the AppTheme_FullScreenDialog theme. I could have kept the literal and its comment, but a named constant can't drift away from a comment.

The other files get matching cleanup. CatalogAdapter.clear2 becomes clear, and ActivityCatalog's call site and the related comment follow. onItemClick's parameter becomes productRef, matching what the activity puts into the "itemReference" extra. Click handlers in the adapters get names that match the view they are attached to. No test needs to change: the add-on list still fills in query order, the cart add and count update still fire, and the dialog still opens full-screen.